The order-cancel dialog and its sibling order dialogs do not appear with the intended frameless CommonDialog styling, because the style is requested after the dialog already exists. They should show with that theme from the start, the same way across all of these dialogs.

In CancelOrderDialogFragment, setStyle(STYLE_NO_FRAME, R.style.CommonDialog) runs in onActivityCreated, just before requireDialog(). By then the dialog has already been built. DialogFragment only reads the style and theme when it creates the dialog, so the call comes too late and probably does nothing. The window tweaks that follow still apply, which likely hides the problem. Moving the call into onCreate, right after super.onCreate, sets the style before onCreateDialog runs.

I could instead override getTheme or build the dialog myself with the theme in onCreateDialog. Keeping setStyle but calling it at the right time is the smallest fix, and the other order dialogs need the same move. The early return when the "order" argument is missing comes after the call, so it does not matter. A test should check that the created dialog uses the CommonDialog theme with no frame.